The custom views under the walkr view and theme packages still read their styleable attributes, colors and dimensions through separate holder classes in a `res` package (`StyleableAttrs`, `ColorIds`, `DimenRes`). These hold resource identifiers apart from the project's generated resource class. That is a second source of truth that can drift from what aapt actually assigns, and it forces every new attribute to be registered twice. The views (CircleCheckView, RectColorLayout, the theme views and others) should resolve resources through the app's real generated R class. Defaults and appearance should stay exactly as they are today.

CircleCheckView reads its attributes through `StyleableAttrs.circleCheckView` and the index constants `circleCheckViewRingWidth`, `circleCheckViewRadius`, `circleCheckViewColor` and `circleCheckViewCheckedColor`. In `updateBackground` it looks up the unchecked ring color via `ColorIds.uncheckedColor`. Those values live in hand-maintained holders in the `res` package rather than in the build-generated R class. If any of them disagrees with the IDs aapt produces, `obtainStyledAttributes` reads the wrong slot, or `getColor` throws because the resource is missing. Nothing in the code catches that kind of mismatch.

The straightforward fix is to import `com.caldazo.moon.R` and switch each reference to the matching `R.styleable`, `R.color` or `R.dimen` member, keeping the same names. I considered keeping the holder classes and regenerating them, but that keeps the duplication alive, and the generated class already provides exactly these fields. The fallbacks stay untouched:
- 2dp for the ring width
- 8dp for the radius
- 0 for the color
- the base color at alpha factor 0.3 for the checked ring

Behaviour therefore changes only if the old constants were wrong. Styleable names are kept as-is rather than renamed to the conventional `Declaration_attr` form. That means the attrs XML probably needs a look, to confirm that names like `circleCheckViewRingWidth` exist as fields in the generated class. The same goes for the view-level declaration names.

The same swap applies across the sibling views:
- RectColorLayout, including `R.color.defaultRectColor` and `R.dimen.defaultCornerRadius`
- ThemeLoadingJumpView
- ThemeFloatCircle, covering the shadow colors and both circle dimens
- ThemeIndexTextView

Other users of the `res` holders probably exist too and should be converted in the same pass. Once nothing references those holders, the `res` package can likely go away, and I'll search for remaining imports before removing it.

A test should inflate CircleCheckView from XML with each attribute set and confirm the ring width, radius, color and checked color come through. It should also inflate the view with no attributes and confirm the 2dp/8dp defaults and the 0.3-alpha faded color. Finally, it should toggle the checked state so `updateBackground` resolves `R.color.uncheckedColor` without throwing.